The window screen calls its libraries (Volley networking, the AppCompat action bar, RecyclerView and Material Snackbar) through short, unclear names such as `y()`, `s(false)`, `l(...)`, `h()`, `N()` and the `c.a.a.*` types. This makes the screen hard to read and maintain. It also no longer lines up with the screens around it, which now use the libraries' documented APIs. The screen should use those same public APIs and behave exactly as it does now: the same endpoints, request parameters and headers, timeouts, category list and snackbar messages.

Right now WindowActivity builds each request through unclear types. It gets a queue with `n requestQueue = o.a(this)` and builds a request with `new c.a.a.w.m(1, url, ...)`. The success callback is `a(String)`, the error callback is `a(t)`, params come from `r()` and headers from `p()`. A retry policy is attached with `N(new q(){ b(), c(), a(t) })`. The UI code has the same problem. The action bar comes from `y()` and has `s(false)` called on it, the scroll listener is added with `l(...)`, adapters are refreshed with `h()`, and snackbars are shown with `N()`. Nobody reading this can tell what any of it does without a reference.

The neighbouring classes are moving to real names at the same time. WindowAdapter now extends `RecyclerView.Adapter<RecyclerView.ViewHolder>`, and HomeFragment and MainActivity import `com.android.volley.*`. If this activity keeps the old identifiers it will stop compiling against them. So the work is a direct one-to-one mapping onto the public APIs:
- `Volley.newRequestQueue`, `StringRequest`, `Request.Method.POST` for the literal 1, `Response.Listener.onResponse` and `Response.ErrorListener.onErrorResponse`
- `getParams`, `getHeaders`, `requestQueue.add` and `setRetryPolicy`
- `getSupportActionBar().setDisplayShowTitleEnabled(false)`, `addOnScrollListener`, `notifyDataSetChanged` and `Snackbar.show()`

I'm deliberately not reshaping anything while I rename. I could fold the four near-identical request blocks into a helper, or swap the anonymous RetryPolicy for a stock policy class. Either would mix a behaviour change into what should be a pure naming change. So the anonymous `RetryPolicy` keeps its three methods as they are:
- `getCurrentTimeout` returns 10000 for logout, favorite and like, and 45000 for loadWindows.
- `getCurrentRetryCount` returns 0.
- `retry` has an empty body.

The order of calls stays the same too: `add` is called first, then `setRetryPolicy`. The imports cover only `Request`, `RequestQueue`, `RetryPolicy`, `VolleyError` and `Volley`, so I write `StringRequest` and the `Response` listener interfaces fully qualified.

There are a few details to get right. The overrides have to match Volley's declared visibility. `getParams` stays protected and `getHeaders` stays public, as the current `r()` and `p()` already are. The User-agent header is still set only in updateFavorite and updateLike, and logout and loadWindows get no header override. Both `categoryAdapter` and `windowAdapter` need `notifyDataSetChanged`, which means CategoryAdapter must be a real `RecyclerView.Adapter` as well. That still needs a look, because only WindowAdapter is confirmed.

The category loop is the one place where the renamed accessors are not obviously equivalent. The fetched category objects now expose `getRating()`, `getDescription()` and `getBrand()`, where the code used to call `getCategoryId()`, `getCategoryName()` and `getCategoryLevel()`. Those three values go into the id, name and level slots of `NativeSlot(50, ...)`. I need to check the category model class to confirm that each new accessor returns the same field as the old one it replaces. If they don't line up, the personalized category chips would show the wrong data.

The first check is compilation against the real libraries. Beyond that, a test should pin down the following:
- logout, getwindow and personalizewindow requests go out as POST to `AppUtils.baseUrl` plus the same path.
- Each request carries the `device` and `version` params.
- Only favorite and like send the User-agent header.
- Timeouts are 10000 or 45000 with a retry count of 0.
- A logged-in user's categories fill in with the same id, name and level as before.
- The snackbars still show with their 3000 and 4000 ms durations and the same messages.
- The toolbar title stays hidden.